The letter detail fill dialog has two problems. After choosing a year and month, the day list can come out wrong when today's date is later than the chosen month has days, for example on the 31st. Also, once the dialog closes it keeps its static instance, its letter data and its confirm callback alive. The day count should always match the chosen month, and closing the dialog should release those references.

When the year or month changes, the code rebuilds mDayLists from a fresh Calendar.getInstance(). It sets YEAR and then MONTH, and reads getActualMaximum(DAY_OF_MONTH). That Calendar still holds today's day of month. If today is the 31st and the chosen month has 30 days, or February, the lenient calendar rolls over into the next month, and the maximum then belongs to the wrong month. Pinning DAY_OF_MONTH to 1 before setting the year and month keeps the date valid, so the maximum always reflects the selected month. A test should pick February from a calendar set to the 31st and expect 28 or 29 days. It should also cover a 30-day month.

The companion holds a static `dialog` reference along with `letterBoxBean` and `confirmListener`, and nothing clears them. I plan to clear them in onDestroy, but only if the static reference is this instance. That check keeps a newer dialog that has replaced it from being wiped. I also skip the clear when the activity is changing configurations, because the state must survive a rotation. A test should confirm the fields are null after a normal dismiss and still set after a rotation.